NumberFormatUtils has unclear one-letter aliases next to its descriptive methods: r for getColor, F for getString and H for inflate. Callers in the review adapters use these cryptic forms. The aliases should go, and every caller should use the readable names, so the helper has a single clear API.

In NumberFormatUtils, r(int) only calls getColor, F(int) only calls getString, and H(Context, int) only calls inflate. Each one exists just to give a second, meaningless name to the same behaviour. In this adapter, the two ForegroundColorSpan objects for the highlighted names get their colour from NumberFormatUtils.r(R.color.read_color_text_FFA633). Switching that call to getColor with the same resource gives the same colour, because the two methods behave identically. I still keep two separate span instances, since reusing one would move it rather than add a second range. The SPAN_INCLUSIVE_EXCLUSIVE flag also stays, because it allows the zero-length second span when there is no target.

I am deleting the aliases rather than deprecating them, since they add nothing. That means every caller has to move over: BookReviewDetailAdapterSecond for r, BookReviewDetailAdapterFirst for H and F, and probably other files as well. Compiling the project will catch any I miss. Behaviour does not change, so no new test is needed, only a successful build.